The splash screen's callback class depends on local wrapper types whose names are unclear: a listener that receives an ad result, a value consumer, a second network helper, and a preferences helper reached through cryptic accessors. Several other screens are being moved onto the real RxJava and utilcode APIs, and this class should follow. Behaviour must not change. The interstitial ad still loads when there is network and the app-open ad when there is none. The same preference keys, last_open_ad_time and last_open_time, still get the current time.

Today this callback implements SplashResultListener, ValueConsumer and Observer. Its onSplashOpened(AdResult) checks NetworkUtils2.isAvailable(). With network it calls splashActivity.loadInterstitialAd(adResult), and without it, loadAppOpenAd(adResult). It then stores last_open_time by pulling the raw SharedPreferences out of m_2.a() and calling putLong(...).apply(). The other branch, further up, writes last_open_ad_time the same way. None of these wrappers add anything I can rely on. The sibling classes are switching to ObservableOnSubscribe, Consumer, SPUtils and friends, so keeping this one on the old types would leave two vocabularies in the codebase.

I'll make the class implement ObservableOnSubscribe and Consumer alongside Observer. onSplashOpened becomes subscribe(ObservableEmitter), and the emitter goes to the same two loaders. The network check becomes NetworkUtils.isAvailable(). Both timestamp writes go through SPUtils.getInstance().put(key, long) rather than reaching into the editor by hand. I prefer put() over keeping the raw-editor form because it is the library's own API. I still need to confirm that put() without a commit flag applies asynchronously, as the current apply() does.

Other code has to change with this. SplashActivity.loadInterstitialAd and loadAppOpenAd must accept an ObservableEmitter. Whatever creates the Observable from this callback must now pass it as an ObservableOnSubscribe. The accept override has to match Consumer's signature, and I still need to look at it. A test should pin down three things. loadInterstitialAd is chosen when the network is available and loadAppOpenAd when it is not. last_open_time is written in both cases. last_open_ad_time is still written whether the ad was shown or only a load was started.